Every request in the payment screen reads the stored password with an explicit `(String)` cast on the value from `SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD)`. The same cast appears in the coupon screen and the red-envelope screen. The lookup's value type already matches what `addBodyParameter` expects, so the cast is leftover noise. It may also trigger redundant-cast warnings. The call sites should read the password value directly, without the cast, consistently across these screens. Request parameters and behaviour must stay exactly as they are.

In `ActPayment`, four request builders each add a "password" body parameter taken from the login config's username-and-password lookup. They are the e-purse payment, `getMyAccount`, `searchBuyConfig`, and the method named by `mthodName`. Each one wraps the lookup in a `(String)` cast before passing it to `addBodyParameter`. The other parameters around it, "userId", "onlineKey" and "orderId", are read without any cast. The cast is the only thing that makes the password line look different from its neighbours.

The cast only made sense when the lookup returned an untyped value. Dropping it depends on `sf_getUsernameAndPwd()` returning a map whose values are already typed as `String`, so that `get` yields a `String` at compile time. That is probably the case now. I still need to confirm the declared return type in `SFLoginConfig`. If it were a raw `Map`, removing the cast would stop these calls from compiling. I am not adding a dedicated password getter, even though the repeated expression suggests one. The aim is to tidy the existing call sites, not to change the config API or how callers reach it.

Removing the cast does not change runtime behaviour when the value is a `String`. A missing entry still yields null either way, because a cast of null succeeds. Whatever `addBodyParameter` does with null today, it keeps doing. The method names, the server string resources (`server_head` versus `server`) and the order of parameters all stay the same.

The same cast appears in `ActChit`, where one copy has an extra pair of parentheses, and in `ActPersonageHongBao`. Those sites should be cleaned in the same pass so the pattern stays consistent. I also want a project-wide search for any remaining `(String)` casts on this lookup. A compile of the module is the real check that the lookup is typed. For a test, I would pin down that each builder still sends a "password" parameter equal to the stored value, and that a missing password entry is handled the same way as before.